Event-logging call sites still go through the old `AnalyticsLogger2` entry point. Every place that logs an `AnalyticsEvent`, the battery `EventBuilder` among them, should move to the forwarding logger so events flow through one path. Behaviour around each call must stay as it is.

Today `EventBuilder.logEvent` takes its wrapped `event`, hands it to `AnalyticsLogger2.getInstance().logEvent`, and then nulls the field. The same singleton call appears across many callers: contact buttons, filter swipes, explore clicks, session recording, the Boomerang modal, feed impressions and age gates. The goal is one consistent logging path. So I switch the import and the call to `ForwardingAnalyticsLogger.getInstance().logEvent` with the same argument. I keep the order intact: log first, then clear `event`. I don't add an adapter or keep both loggers, because a mixed state would split where events go.

I still need to check that `ForwardingAnalyticsLogger.logEvent` accepts an `AnalyticsEvent` and, probably, tolerates a null one, since `event` is null after a previous `logEvent`. Other callers need the same swap. A test should confirm that `logEvent` reaches the forwarding logger exactly once and leaves `event` null.